The tide UI text styles are built with the wrong types. The outlined label is meant to draw its text as a stroke of twice the outline width, but it hands a text indent of that width to the style builder instead. The title style passes the app's own FontStyle where Compose's FontStyle is expected, and builds its drop shadow directly. The outline should render as a real stroke, and the title should keep its italic style and its shadow (offset 0, 1, blur 2, black at 0.6 alpha) with argument types the style builder accepts.

In the outline branch, the code computes strokeWidth in pixels from outlineWidth * 2 using the local density. It then passes new TextIndent(strokeWidth, 0.0F, 0, 1, 22) into d77.a, in the argument slot that appears to be the style's drawing parameter. A TextIndent there at best indents the first line by the stroke width and draws no outline, and probably does not match the parameter type at all. I want to pass a stroke instead. StrokeStyle(strokeWidth, 0.0F, 0, 1, 22).stroke gives the stroke from the same arguments, so strokeWidth and the rest of the call, including the 16760831 mask, stay unchanged.

In the title branch, d77.a is given new FontStyle(1), which is the project's own FontStyle type. The builder wants Compose's FontStyle. I am adding d77.fontStyle, which maps the value (0 normal, 1 italic) to Compose's FontStyle. That is simpler than overloading d77.a for one call. The shadow is built through TextShadow.create instead of constructing Shadow directly. The colour is still black at 0.6 alpha, the packed offset still puts x = 0 in the high 32 bits and y = 1 in the low 32 bits, and the blur is still 2.0F.

Other Java callers have the same kind of type mismatch. Passing null to createTextStyle now needs a (FontWeight) cast to pick an overload, and d77 gains a create overload that accepts the project's FontWeight. Those should go in alongside this. A test should check three things: the outline style's draw style is a stroke whose width equals outlineWidth * 2 in pixels, the title style is italic, and the title shadow has offset (0, 1) and blur 2.